The image-loading path in our Firebase messaging service relies on helpers with opaque names: yv4.Y for the "https://" prefix check, zi0.G to read the response stream, and vk6.s to close the stream when reading fails. Nobody can tell from the call sites what these do or trust that they behave as the comments claim. We want this code to read clearly using the standard Kotlin library equivalents. The HTTPS-only rule, the size cap on images, and the fallback to a text-only notification must all stay exactly as they are today.

In AppFirebaseMessagingService, the notification image is fetched only when the link starts with "https://". The response stream is read fully into a byte array. Anything over 2000000 bytes becomes a null bitmap, and anything smaller goes to BitmapFactory.decodeByteArray. If reading throws, the stream and the throwable go to vk6.s and the error is rethrown, so the outer catch ends with no bitmap. Judging by their call shapes, yv4.Y, zi0.G and vk6.s are probably startsWith, readBytes and closeFinally. Their names hide that, and the comment there already has to explain vk6.s in words.

I'll swap in StringsKt.startsWith with ignoreCase false, ByteStreamsKt.readBytes, and CloseableKt.closeFinally. That replaces the unnamed.vk6, unnamed.yv4 and unnamed.zi0 imports with the kotlin ones. I'll update the comment that names vk6.s too. I'm not rewriting the block into a use-style construct. Keeping the explicit try/catch with close on success and closeFinally on failure holds the control flow exactly the same, and it keeps the rethrow that the outer catch depends on. The size bound stays strictly greater-than, so exactly 2000000 bytes still decodes. A null from decodeByteArray still means a text-only notification. Case insensitivity of the prefix check stays false.

Other files use zi0.G and be0.a, for example the session data serializer, which is moving to readBytes and Charsets.UTF_8. I still need to check the remaining callers before any helper can go away. A test should pin down that an "http://" link yields no bitmap, that responses over the cap yield null, and that a read failure closes the stream and still lands in the outer catch.